Picking an avatar from a gallery app backed by a cloud or document provider does not work. Such providers return no file path for the picked picture, so nothing gets uploaded. The avatar picker should accept these pictures too, by reading their bytes. The test gallery must be able to act like such a provider so this case can be covered.

The test GalleryProvider stands in for MediaStore. Its query always returns the test's picture path, whatever the authority. Its openFile always hands back a fresh temp file, which suits a camera write but is useless for reading a picked picture. That means the test cannot reproduce a provider that gives no path and only serves bytes, and it is that path-less case that AccountFragment is being taught to handle by opening an input stream. I plan to register the same provider class under a second authority, photos.cloud, instead of writing a separate class. Then query returns the picture path only when the authority is MediaStore.AUTHORITY and null otherwise.

For openFile, a read ("r") while a picture is set now opens that picture's file. Every other case keeps creating a temp file, so camera output still works. The test should run a picked picture through both URIs and check that the user's stored image name changes each time. Decoding the real bytes probably needs native graphics mode.